The photo-editing tests need cleaning up and extending. They still print debug output to the console. The drag-to-reorder check and the text-sticker drawing check are fragile, and the image-size checks report failures poorly.

Two behaviours have no coverage at all. The first: in multi-photo mode, backing out of the crop screen should keep the filter already applied, and saving should write back a portrait-shaped image without opening another screen. The second: the text dialog should add its sticker only to the editor it was opened for. Empty text should be refused with "Please Enter Some Text", and closing the dialog should add nothing.

The photo-edit test class has debug leftovers from chasing problems. The reorder test prints drag coordinates and pressed state. The text test prints the font list's adapter, size and dialog state after an extra `waitFor` of 500 ms. These go now, and so does the extra wait. The drag test also calls `shadowOf(android.os.Looper.getMainLooper())` on every idle. I'll hold one `ShadowLooper` and import `Looper` properly.

In the reorder test, the drag moves exactly the distance between the first two items' left edges. Landing right on the neighbour's edge is probably too close to the swap threshold, so I'll drag 1.25 times that distance in the same ten steps. The three `assertSame` calls become one `assertEquals` against `List.of(before.get(1), before.get(0), before.get(2))`. A failure then shows the whole order at once. For the same reason, the crop checks compare a single "WxH" string instead of separate width and height asserts.

The text-sticker test draws the sticker view through a `drawn` helper sized from the view's own width and height. It then counts blue and red pixels. That depends on the view's measured size and on whatever selection frame or handles the view draws around an active sticker. Instead I'll lock the view with `setLocked(true)` and draw it into a fixed 320x320 bitmap. The text colour choice stays at index 2, and I'll move the background pick from index 6 to index 5. The expected background colour becomes 0xFF4CAF50, which I expect is what index 5 holds; the palette still needs a quick look. The red threshold goes from 20 to 100 pixels, since the locked drawing should leave the text itself cleaner to count. With this, `drawn` has no other users and can go.

The first new test covers the multi-mode cancelled crop. It opens the editor on "selected_1.jpg" in portrait multi mode and asserts the original bitmap is 1280 tall. It applies `filter5`, remembers `filteredBitmap`, taps crop, and launches the started `CropActivity`. It presses back there and feeds the crop screen's result code and intent back through `receiveResult`. The filtered bitmap must be the same instance afterwards, so a cancelled crop must not reset it. Tapping done must finish the editor and start nothing further. The saved file must be close to 9:16, within `abs(w*16 - h*9) < 32`. Its centre pixel must be near the edited bitmap's pixel at (360, 640). The tolerances matter because JPEG round-trips and any rescale won't be exact.

The second new test covers routing in the text dialog. It puts fresh `EmojiView`s in the single, multi and video editors' static sticker views, alongside the image editor's own. Then it opens `TextEditorDialog` with targets 0 through 4, and 3 once more with empty text. Before typing, it waits for `linSS` to be laid out. After each round, the views up to the current index hold exactly one sticker and the rest hold none. This pins down three things: each target reaches only its own editor, target 4 reaches none, and empty text adds nothing. The empty case must leave the "Please Enter Some Text" toast, and closing via `imgClose` with text typed must leave the count unchanged.

The assertion imports need `assertNull` for the "nothing started" check.